In the manage-channels dialog, saving has two problems. When no channel shop is selected, the message asking the user to choose at least one is supposed to appear, but it is raised from the background coroutine. After a successful save, the callback and the dialog dismissal also run there, which can fail or crash. Separately, items in the top list can only be dragged sideways, so reordering a multi-row grid is awkward. The message and the save result should run on the main thread, and dragging should work in every direction.

The save handler runs inside `launchWithTry`. Since the file imports `Dispatchers`, that block probably runs on a background dispatcher, which suits the `saveShopChannel` network call. Two UI actions also run in the same block. The first is `ToastHelper.showMessage` for an empty `channelIds` list. The second is `result.handleResult`, whose lambda calls `onSaveCallback()` and then `dismissIfShowing()`. Showing a toast or dismissing a fragment off the main looper can throw or do nothing, so the user gets no feedback or the app crashes.

I don't want to move the whole launch onto Main, because that would put the request on the UI thread. Instead I'll wrap only the UI parts in `withContext(Dispatchers.Main)`. That means the toast in the empty branch, and the whole `handleResult` call in the success path. The `return@launchWithTry` stays outside the main-thread block so it still leaves the coroutine early. The callback still runs before the dismissal, as the existing comment requires. The dialog may already be detached by the time the result arrives. `dismissIfShowing` probably guards against that, but I still need to check it.

The drag setup passes the literal `48` to `setDragMoveFlags`. That value is START or END only, so items can move horizontally and never vertically between rows. I'll spell the flags out as UP, DOWN, START and END from `ItemTouchHelper`. That makes the intent readable and allows vertical moves. Swipe stays disabled. Tests should check three things. An empty selection shows the message on the main thread and sends no request. A successful save calls the callback and then dismisses on main. A top-list item can be dragged to a different row.